When writing a multipart body in DuplexMultiPartBody fails partway through, for example because a part's body throws or the underlying write fails, the output stream is never closed. The reader on the other side of the duplex stream can then wait forever for data or end-of-stream. The stream should always be closed when writing ends, whether it succeeds or fails, so the consumer sees the end of the stream. The `finished` flag is also written on the writer's thread and read from elsewhere, so other threads must see its update reliably.

Right now the write method loops over `parts`. For each part it writes the dash-dash boundary line, the part's headers, and a Content-Type line when the body has a content type. It adds a Content-Length line unless the length is -1, then a blank CRLF, the body through `requestBody.writeTo(outputStream)`, and a trailing CRLF. After the loop it writes the closing delimiter, sets `finished = true`, writes the final CRLF, flushes, and closes. Every one of these calls can throw an IOException, and the part bodies can too. If anything throws before the final close, the method exits and the stream stays open.

For a duplex body this is a real hazard. The other side of the stream is probably read on another thread, and it waits for end-of-stream. If the stream is never closed, that reader can hang until some outside timeout, and the connection or pipe resources leak.

My fix is to wrap the whole framing sequence, from the first part through the final flush, in a try block and move `outputStream.close()` into a finally. The success path keeps its order: closing delimiter, `finished = true`, final CRLF, flush, close. The debug log stays after the try, so it runs only when writing actually finishes, and an exception still propagates to the caller. I don't catch and swallow the error, because the caller needs to learn that the request body failed. I also don't close inside a catch block and rethrow, because a finally is simpler and covers unchecked exceptions as well. The early return before `size` is computed stays outside the try, so that path keeps its current behaviour and closes nothing.

`finished` is set on the writing thread. Judging from the comment about endOfStream, it is read by whatever checks for end of stream, probably on a different thread. Without `volatile` that reader may never see the update, so I'm making the field volatile. The single boolean write needs no stronger locking. On failure `finished` stays false, which is accurate: the body did not complete. A reader that sees the stream close with `finished` still false can tell the body was cut short, though whether the reader handles that case well still needs a look.

There are some edge cases to keep in mind. If `close()` itself throws inside the finally while an earlier exception is already in flight, the close exception replaces the original one. That's tolerable, but the original cause is lost. If `flush()` throws on the success path, `finished` is already true yet the stream still gets closed, which matches the intent of the existing ordering. Closing twice could happen only if a part body closed the shared stream on its own; that depends on the stream implementation and probably does no harm.

A test should use a part whose `writeTo` throws an IOException. It should check that the exception reaches the caller, that the output stream is closed, and that `finished` is still false. A second test should check the normal path: the output bytes (boundaries, headers, Content-Length only when the length is not -1, closing delimiter with the final CRLF) are unchanged, the stream is closed exactly once, and `finished` is true.